FcmToken stores its creation and update times as the project's own app.time.Timestamp type. That type should be dropped from this DTO in favour of the standard java.time.Instant, so token records line up with the rest of the time handling and callers don't have to convert between the two types.

Right now FcmToken holds createAt and updatedAt as app.time.Timestamp, and the constructor takes both as Timestamp. It rejects nulls for fcmToken and the two time fields through Intrinsics.checkNotNullParameter. The doc comment notes that hashCode relies on those checks to skip null checks. I'm changing the field and parameter types to java.time.Instant and swapping the import. Everything else stays as it is: the null checks, the id and userId fields, and the comment about hashCode.

hashCode probably combines the hash codes of the time fields. Instant's hashCode and equals are defined by value, but I still need to check that equals, hashCode and toString give sensible results with Instant. Every place that builds an FcmToken, or reads createAt and updatedAt, has to change with this. That probably includes mapping code, serialization and tests. A test should show that two tokens built from equal Instants are equal and hash the same, and that passing null for either time still throws.